On the device screen, units of the "any other" type (the final else branch, which includes pivots) get only a single pivot-data tab. When such a unit has sensors attached, there is no way to reach them.

Two smaller problems also need fixing. After the pivot data view refreshes, the pending-command view keeps sending commands built from a stale copy of the unit. After a command is sent, the pending-command list is emptied but still shows its old rows.

Units with attached sensors should get a second tab for sensors. Commands should use current unit data, and the pending list should display empty after a send.

For the other-unit branch of the tab setup, DeviceFragment currently wires imageButton2 to loadViewForItem(R.string.kPivotDataSection) with the device icon. It also hides imageButton1 and spacerView1. Units with attached sensors therefore have no way to get to kSensorSection from this screen.

I want the sensors to appear only when there is something to show. So I check thisUnit.getNumAttachedSensors() > 0 once and store it as a final boolean for the click listeners to capture.

When sensors are present I follow the pattern the other branches already seem to use. imageButton1 becomes the device/pivot tab and highlights index 1. imageButton2 switches to the graph_white icon, opens kSensorSection and highlights index 2. Without sensors the current behaviour stays: imageButton2 shows the device icon and loads pivot data, and button 1 and its spacer stay hidden.

I considered always showing a sensor tab, or appending a third button. Both would either give an empty screen or change the layout for every unit, so reusing the two-slot arrangement is the smaller step. One thing I still need to check is whether the default highlighted index and the initial segment match the sensor case. If the screen opens on pivot data, index 1 should be highlighted, not 2.

The refresh handler calls deviceView.deviceAdapter.initView() when the current segment is pivot data. That presumably rebuilds the adapter's tempUnit from fresh data. pendingCommandView and its pendingCommandAdapter still hold the earlier tempUnit, so a later command could go out with outdated fields. I reassign both references to deviceAdapter.tempUnit right after initView(), so the widgets and the command path share one object. I want to confirm that initView really creates a new tempUnit and does not mutate the existing one, although assigning the reference is harmless either way.

In both command-sent handlers, for deviceView and for serialDeviceView, pendingCmdArray is replaced with a new empty ArrayList but the adapter is never notified. The list view can keep drawing stale rows, or hit index errors against the new array. Calling notifyDataSetChanged() right after the replacement fixes this. Other places that replace pendingCmdArray probably need the same treatment and are worth a look.

Related work elsewhere covers showing the save item in the sensor segment for PivotController units, which depends on sensorsView and its sensorAdapter. That is why making the sensor segment reachable here matters.

Tests should check the following:
- A unit with zero sensors shows one tab that loads pivot data.
- A unit with at least one sensor shows two tabs, with button 1 loading pivot data and highlighting index 1, and button 2 loading sensors and highlighting index 2.
- After a pivot-data refresh, the pending command adapter's tempUnit is the same instance as the device adapter's.
- After a successful send, the pending list adapter reports zero items and the list is redrawn empty.